When a downloaded compose template archive has no conf.json, or is not a valid zip at all, it should not be treated as a usable template. Today there is no check that guarantees this, so a broken or incomplete download could end up looking like an installed template. The wanted outcome is that such archives yield no template info, so the download is reported as failed.

Only the test file for TPhotoMagComposeManager changes, so I am adding a test that pins down how ComposeInfoParser.parseZip behaves on bad input. The existing tests cover adding, finding and deleting templates by resource id, for example 2001, but none of them feed the parser an archive that is not a real template. I probably need to check that parseZip returns null in these cases and does not throw or build a half-filled info object. Whatever calls it then probably treats null as a failed download, but that still needs a look.

The test builds a small zip in memory with ByteArrayOutputStream and ZipOutputStream. It holds one entry, bg.png, with a few bytes and no conf.json. It uses an id that no other test uses, 2999, and asserts that the result is null. A second case passes three raw bytes that are not a zip and expects null too. Together these fix the contract: a missing manifest and a corrupt archive both mean "no template", with no exception. Building the archive in memory avoids needing fixture files, and assertNull states the expected outcome directly.